When a signed-in user shares a link and has no lists yet, the share sheet still shows the list-selection page with its Next button. There is nothing to pick, so Next leads nowhere. The sheet should show a "no lists" state with no picker and no Next, leaving the user a clear way to dismiss it.

Today ShareSheetPages.ListSelection always builds a Page. Its body is ShareSheetContent(model), and its action is a Next button that sends ShareContinueClicked. Nothing depends on whether the model has any lists, so an empty account still gets a picker and Next. The lists settings code already has a renderer, SettingsScreenLambda kind 2, that covers both cases: the picker with Next, or the no-lists state. I'll have ListSelection delegate to it inside a padded Column, wrap onSelect as the function it expects, and add a Cancel TextButton that calls onDismiss so the user can always leave. Writing another empty-list branch here would duplicate that renderer. The destination action at index 9 should send ShareContinueClicked instead of CloseShareSheet so Next keeps working. A Robolectric test should start ShareActivity signed in with an ACTION_SEND text link and wait for the "Share sheet no lists" text. It should then assert that "Next" is absent, which checks that the empty state really replaces the picker.